Several screens (cash-out login, coin cash-out, coin conversion, the drawer's name change and logout, the scratch notification card, and probably others) repeat the same hand-written steps around each server call. Each one drops old observers, fires the request, remembers the loading value and skips it. The copies drift, and each new screen has to get the order right again. I want one shared way to say "send this request and act only on the real reply or an error", with unchanged behaviour on every screen.

Today each callApi-style function takes the LiveData from the view model and calls removeObservers on its owner: the activity itself, or viewLifecycleOwner in DrawerFragment. It then fires the hit (hitAddPaymentEmail, hitWithdrawCoin, hitCoinConversion, hitUpdateName, hitLogout and so on) and reads response.value into a local. It observes with an Observer that returns early when the emitted value is identical (===) to that local. The order matters. The value has to be captured after the hit, because the hit probably puts the loading value (success false) into the LiveData straight away, and that is the value to skip. If the hit doesn't set anything at once, as logout's "previous" naming suggests, the older stored value gets skipped instead, which is also correct.

I'll pull this into a single top-level function in the utils package. It takes the LiveData, the LifecycleOwner, a lambda that fires the hit, and a trailing lambda for the reply. Because the hit is passed in as a lambda, the helper can keep the removeObservers → hit → capture → observe order itself, so no caller can get it wrong. I'd rather not change the view model to emit one-shot events. Other observers of the same LiveData probably rely on it holding state, and that would be a much wider change.

Each caller then keeps only its success and failure branches. The now-unused Observer and response-type imports go, and the doc comments drop the skipping explanation. A test should pin three things: the loading value left by the hit never reaches the callback, the server's reply reaches it exactly once, and calling twice doesn't stack two observers.